Version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 11 and 14. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead. Every existing threshold and comparison must behave exactly as it does now.

In the web view element, pauseWebView and resumeWebView call _webView.onPause() and onResume() only when SDK_INT is greater than 11. The number gives no hint that it means Honeycomb, and nearby comments like "API level above 11" have to carry that meaning. This is a readability fix, not a behaviour fix. I swap the literal for Build.VERSION_CODES.HONEYCOMB and leave the strict greater-than as it is. That means API 11 itself still skips these calls. Tidying that into >= would quietly change behaviour, so I don't.

The same swap applies elsewhere. 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH, in the toggle button description, the full-screen web view activity, LayoutElement, LEBackgroundPDF and LayoutContainer. Each file keeps its existing > or >=. Since the constants equal the old literals, no new test is needed. Existing behaviour on API 11 and 14 devices should stay the same. A quick search for remaining bare SDK_INT comparisons would catch anything missed.